The Dagger components for the diary screens still get preferences through PreferenceInterface and get Schedulers from the Android-specific package org.welvitra.diary.android. These abstractions have moved into the shared appcore component package, and preferences are now exposed as PreferenceEditor. Every component, including the templates list, must compile and inject against the relocated types, with the same wiring and null handling as today.

DaggerAllTemplatesComponent holds a preferenceProvider typed as Provider<PreferenceInterface>. Its nested PreferenceProvider pulls the value from userComponent.preference() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It also imports Schedulers from the old android package. Once UserComponent.preference() returns PreferenceEditor from org.welvitra.diary.appcore.component, and Schedulers lives there as well, these references no longer line up, and the component probably fails to compile.

This is a type and package relocation, not a change in behaviour. So I only switch the two imports, the field's generic type, and the PreferenceProvider signature and return type to PreferenceEditor. The null check and message stay exactly as they are. I could keep a type alias or adapter around PreferenceInterface, but that would leave two names for the same thing. The sibling components (EditTask, EntriesCollection, Template, Calendar, Todo) get the identical edit, so doing it everywhere keeps them consistent. I still need to check that every consumer of the preference, such as TemplatesListViewState and the modules, now expects PreferenceEditor. A build plus an injection test that resolves the templates list would confirm the graph still links and that a null preference still throws.